When auto-connect is on and a scan finishes, the Wi-Fi list bar never hands a chosen network to the auto-connect listener. When nothing suitable is found, it also never gives up after a while. Auto-connect should pick the preferred network, or report "nothing found" after a timeout.

After a scan the handler already works out two candidates: suiSC, the preferred match, and topLevelSC, a fallback. It sends MSG_SCAN_ONE_NOTHING in some branch, and it reports the filtered count only when both listeners are set. Nothing passes a chosen ScanResult to mgetAutoConnectWifi, so auto-connect never fires. I'll insert a block before the count reporting, guarded on mgetAutoConnectWifi being non-null. It prefers suiSC and falls back to topLevelSC. If either exists, it cancels any pending MSG_SCAN_ALL_NOTHING and calls onGetItem.

If neither exists, I schedule MSG_SCAN_ALL_NOTHING after MSG_SCAN_ALL_NOTHING_TIMEOUT. I do this only when no such message is already pending. Scans repeat, so re-posting each time would queue several copies and the timeout would fire more than once. The handler probably needs a case for this message, and the constant needs defining; both still need a look.

Tests should pin down four things: suiSC wins over topLevelSC, a found network cancels the pending timeout, repeated empty scans post only one message, and nothing happens when the listener is null.